The modifier code in this package refers to a node base type `Modifier.InlineNode`, and in places `UiModifier.InlineNode`, rather than Compose's real `androidx.compose.ui.Modifier.Node`. So it does not line up with the Compose UI API. Every element, node and helper should use `Modifier.Node` from `androidx.compose.ui` so the code resolves against the real library.

Right now `PredicateSpec` declares `create()` as returning `Modifier.InlineNode` and `update(Modifier.InlineNode node)`. Inside, it builds a `PredicateNode` and copies `leftPredicate` and `rightPredicate` onto it, and `update` casts its argument to `PredicateNode`. The file has no import for `Modifier`. The same `InlineNode` spelling, sometimes written as `UiModifier.InlineNode`, appears in node classes, other elements and helpers such as `requireInteropView`. The type names are the problem, not the logic. I'll import `androidx.compose.ui.Modifier` and retype both overrides to `Modifier.Node`. The method bodies stay exactly as they are.

Renaming only this file would break its overrides against `ModifierNodeElement`. So the node classes, the other element specs, the helpers (`requireInteropView`, `observeReads`, where `KotlinUnit` becomes `kotlin.Unit`) and `ModifierNodeElement` itself probably all need the same switch at once. I'd rather do that than keep an alias type. I still need to check that `PredicateNode` extends `Modifier.Node`, or the cast in `update` fails. The key test is compilation: `create()` should yield a `PredicateNode` with both predicates copied, and `update` should overwrite them.